The mappers that turn network responses into data models use several different names for the same job: map, fromResponse, mapResponse and mapFromResponse. That makes them hard to find, call and override consistently. All of them should use one name, mapFromResponse, so callers and implementers see a single uniform convention.

In GameInfoData the mapper override is called map, and it builds its nested models by calling map on GameData, UserGameInfoDetailListData and LeaderboardPointData. Other models use fromResponse or mapResponse for the same role. With mapFromResponse chosen as the one name, the interfaces probably need renaming too, since each of these is an override. I'll rename the override here and switch the three nested calls to mapFromResponse, still passing only the response so the outer loading, error and exception values stay out of the nested models.

There are side effects elsewhere. List helpers such as LeaderboardPointData's list overload were overrides of an interface method named mapFromResponse. They now share the name with the single-item mapper and become plain overloads rather than overrides. I still need to confirm that the one-argument calls here resolve to the intended overloads. A test should pin down that GameInfoData maps gameId, game, userGameInfo and badgesInfo as before, including with a null response.